The JSON response handling in Activity_MyProfile, and the same pattern in several other activities, calls toString() on the result of optString(), which already returns a String. The redundant call clutters the code and gets flagged by static analysis. Remove it everywhere without changing any behaviour.

In Activity_MyProfile, the code that reads the profile result pulls pan_no and adhar_no from the "result" object with J2.optString(...).toString(). The code that handles the update response does the same for "Result" and "Message". optString returns a String and never returns null: for a missing key it returns an empty string. So toString() here only returns the same object. Dropping it changes nothing for setText on adhar and pan, or for the getresult.equals("success") check. I could switch to getString to catch missing keys, but that would change behaviour by throwing JSONException, and this is meant to be pure cleanup.

The same optString("status").toString() pattern is in Activity_Ask, Forg, Vendor_Details_OTP, Registration_Vendor and two places in Registration. I'll clean those up together so the codebase stays consistent. No new test is needed. A test would only confirm that missing keys still give empty strings and that the "success" and "0" comparisons behave as before.